Some callers, such as the private-message detail and comment screens, build selectors and text-color lists under names that SelectorDrawables does not offer. Resource-ID selectors, Drawable-based selectors and enabled/disabled text colors should be available under those names, behaving exactly like the existing factories, so those screens compile and keep their current look.

SelectorDrawables already has the building blocks: the createSelector overloads for resource IDs and Drawables in pressed, selected, focused, normal order, and createEnabledColorSelector for a disabled/enabled ColorStateList. It also already keeps thin aliases such as createCheckableSelector, which just delegates to createEnabledSelector. Calling code probably expects createResourceSelector, createDrawableSelector and createTextColor. The same work adds a getDimen alias in ThemeResourceManager and moves the fragment to addMessage and addMessages, so the goal is to match the names callers use, not to add behaviour.

I'll follow the createCheckableSelector style and write one-line delegates that pass arguments in the same order. I'll keep the disabled-then-enabled order for the text color, since that matches createEnabledColorSelector. I won't copy the state-list logic, because two copies would drift apart. A test should check that each alias gives the same state mapping as the method it wraps, especially the argument order.